Each job test class carries its own copy of the same view-lookup and tap helpers, and the copies have drifted apart. I want the shop tests to use one shared, consistent version of these helpers, so that a fix made in one place reaches every test.

Right now ShopJobsTest has its own private recursive find(View, String). It walks the view tree and returns the first TextView whose text matches, using contentEquals. It also has a private tap(Dialog, int) that asserts performClick on a view found by id. TournamentJobsTest, RoomJobsTest and LobbyJobsTest have near copies, and they differ. Lobby's version skips views that are not VISIBLE and compares with equals on toString. The other copies do not check visibility. The base JobTest is the natural home for these helpers, so I'm putting protected find and tap there and deleting the private copies here. The Dialog overload of find stays in ShopJobsTest. It calls find on the decor view, which now resolves to the inherited View overload.

The one behaviour change is that the shared find ignores views that are not VISIBLE. The shop tests, for example gift, probably only look for text the user can actually see, but I should check that none of them depends on matching a hidden view. Deleting the local helpers may leave imports unused, such as ViewGroup or TextView, and those need a look. The existing shop tests should keep passing unchanged. That run is what shows the shared helpers behave the same for this class.